Several tests that play a match to its end repeat the same two steps every time: score the deciding goal, then wait two seconds of phone time before checking that the Over screen is showing. That wait is copied across many tests with no explanation. I want one shared, documented way to finish a match in tests, so the timing lives in a single place and each test reads more clearly.

Today, in JobsTest and RulesTest, every test that ends a match calls goal(byHero) for the last goal and then phone.run(2) by hand before asserting that game.over is the current screen. goal() already runs the phone for 2.5 seconds to cover the goal message. The extra 2 seconds are for the result display that shows before Over, but nothing says so. If that delay ever changes, every copy has to be found and edited, and a reader can't tell why the extra run is there. I'll add a protected helper on the OnPhone base class that scores the final goal and then runs the phone for 2 seconds, with a comment explaining the sequence: goal message, result for 2 s, then Over.

I'm putting it on OnPhone rather than giving goal() a flag, because intermediate goals must not wait the extra time, and a separately named helper makes the intent clear at each call site. Each test's final goal(...) plus phone.run(2) becomes a single call. Earlier goals stay as plain goal() calls. The assertions stay unchanged, so the tests still pin down that Over appears after the deciding goal, along with its type, stars and the banner/ad behaviour.